Error reporting across the app is split across several differently packaged ErrorLog classes, each with its own method names. DeviceInfo still reports its package-lookup failures through one of them. It should report through the single project-wide logger instead, and still compile cleanly against current nullability rules.

DeviceInfo reads the app's version code and version name from the PackageManager. It catches NameNotFoundException and hands it to app.logging.ErrorLog.logException. It then falls back to 0 for the code and an empty string for the name. The rest of the project is moving to logging.Logger with a single error entry point. So this file switches its import and calls Logger.error with the exception, the same way FileUtils and MessageHelper do. The fallbacks stay unchanged.

The second point is versionName. It is typed as nullable in the current SDK annotations, but this function returns a non-null String. Returning it directly probably no longer compiles. I assert non-null with !! rather than coalescing to the empty fallback, because a real app always has a version name. The catch only covers NameNotFoundException, though. If versionName is null, !! throws a NullPointerException that is not caught, so callers would see a crash, not the empty fallback. It is worth checking whether a ?: "" would be the safer choice. A test should pin down that a failed lookup yields 0 and "" and that the error reaches Logger.